The project doesn't compile because the activities refer to layouts through `R.layout_2.…`, and no such resource class exists. Every layout reference, both for screens and for popups and dialogs, should resolve through the normal generated layout class so the app builds and inflates its views again.

In this activity, `getLayoutResId()` returns `R.layout_2.activity_problem_answer`, and `show_popupwindow()` inflates `R.layout_2.poup_area`. The Android build generates nested classes such as `R.layout`, `R.id` and `R.style`, and this same file already uses `R.id.gv_area`. As far as I can tell nothing defines `R.layout_2`, so it is unclear what the name refers to, and these references probably fail to resolve. The resource names themselves look right, so I only need to point them at `R.layout`. I'm not going to add some alias class called `layout_2`, because that would only hide the mistake.

The same pattern shows up in the other activities, both in their getLayoutResId() overrides or, in MainActivity, its setContentView() call, and in their popup and dialog inflation. I'll sweep the whole project for `layout_2` and not assume I've found every case. MainActivity also imports a project-local `LocalBroadcastManager` where the support-library one is wanted, so that import needs fixing too. The real check is a clean build, followed by opening the answer screen and its area popup to confirm both inflate.